The click listeners in the settings tasks package still use opaque helper calls such as `od.g.e(thiz, "this$0")` for their null checks, and they import `PermissionRequest` from `app.permission`. That package is going away. The greeting record listener should compile against the relocated `permission.PermissionRequest`, and its null checks should state their intent clearly, with the same behaviour as before.

In `GreetingRecordClickListener`, both branches copy `this.activity` into a local and call `od.g.e(thiz, "this$0")` before using it. Case 0 then builds a `PermissionRequest` for RECORD_AUDIO with a `RecordPermissionCallback`. The default branch reads `editedInfo`. The name `od.g.e` is unclear. By its use it is a not-null parameter assertion. The Kotlin runtime offers that as `Intrinsics.checkNotNullParameter`, so I am switching to it rather than adding a local wrapper. The sibling listeners (VoiceMail, CallSettingNav, TimeZone) get the same replacement, so the package stays consistent.

The import of `PermissionRequest` moves from `app.permission` to `permission`. The class name and the calls on it (`addPermission`, `setCallback`) keep their names here. I still need to check that the class at the new location exposes them. The message string "this$0" stays exactly as it is, so any failure text is unchanged. A test should pin down that a click with type 0 still triggers the permission request for RECORD_AUDIO. It should also pin down that the default path still closes the screen when `editedInfo` is null.